Our image-loading wrapper and its callers reach the image library only through short, unclear names such as `d_2.a()`, `com.g.a.b.c_2.a_2`, `.b(4)` and `.c(true)`. Nobody can tell from reading the code which cache, option or displayer is being set. That makes review and debugging guesswork and ties us to those odd names instead of the library's published API. I want every use moved onto the library's normal, descriptively named classes and methods. Caching, decoding, display animations and disk/memory lookups must behave exactly as they do now.

Right now the wrapper holds a static `d_2` instance and builds it in `init` from a chain like `.b(4).a(cores + 1).a(g.LIFO)`. It uses `e.b(context)` for the cache directory and `com.g.a.a.a.a.a.b_2` and `com.g.a.a.a.a.b_2` as the two disk cache types, with the second as the fallback when the first throws `IOException`. Every lookup, load and display goes through `a`, `c()` and `d()`. From the arguments and comments, these are the image library's loader, configuration builder, LRU and unlimited disk caches, LRU memory cache, display options builder, image-aware wrappers and size and key utilities. Nothing in the names says so, and a reader has to infer each method's meaning from its position in a chain.

The need is readability and a normal dependency, not a behaviour change. So I map each call one-to-one onto the library's named API with the same arguments. In `init` that means `getInstance` and `isInited` on the loader, then the configuration builder with `threadPriority`, `threadPoolSize`, `tasksProcessingOrder`, `diskCache`, `memoryCache` and `defaultDisplayImageOptions`, then `init` on the loader. `createDiskCache` keeps its structure: it tries the LRU disk cache, and if that throws it falls back to the unlimited one over the same directories. Lookups become `getMemoryCache().get/put`, `getDiskCache().get`, `loadImageSync` and `displayImage`. The FILE-scheme wrap maps onto `ImageDownloader.Scheme.FILE.wrap`, and `generateCacheKey` maps onto `MemoryCacheUtils.generateKey` and `ImageSizeUtils.defineTargetSizeForView`. I am deliberately not refactoring anything else, even where the code invites it. Collapsing the duplicated key-building in `loadBitmap` and `loadFromDiskCache`, or untangling the `display` overloads, would mix a behaviour risk into what should be a pure renaming.

Two name clashes need care. The wrapper class is itself called `ImageLoader`, so the library loader has to stay fully qualified for the static field and `getInstance`. `buildConfig` also already refers to an unqualified `FadeInBitmapDisplayer` in case 16. So cases 2 and 3, which use the library's four-argument fade displayer, must name the library class in full rather than import it. Otherwise one case silently picks up the other class.

In `buildConfig` I keep the arguments exactly as they are. The drawable setters and the int setters map to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, and `width`, `height` and `size` are passed in the same positions as today. Now that the names are readable, it is visible that width and height land in the resource-id slots. That deserves its own look, but changing it here would alter display behaviour. The switch on `animationType` keeps its exact-match semantics, with `displayer(...)` replacing `a(...)` and `build()` replacing the final `a()`.

Other code moves with this. The listener-based wrapper elsewhere has to implement the named `ImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) and call `DiskCache.get`. The drawer's avatar code has to switch to `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. The cover web view cache task has to implement `ImageDownloader.getStream`, wrap HTTP streams in `FlushedInputStream`, and use `DiskCache.save` and `IoUtils.closeSilently`. `ImageSwitcherAware`, `ViewAware` and the custom displayers implement library interfaces too, so they probably need the same renaming; I'll check each against the library's method names.

For tests, I want to pin down a few things. Calling `init` twice applies configuration only once. `loadFromDiskCache` stores a bitmap under the same key that `loadBitmap` later reads, for a null view, an `ImageView` and a plain `View`. `createDiskCache` never returns null when the LRU constructor throws. Each `animationType` value in the switch yields the expected displayer class, with an unlisted value such as 20 falling to the simple displayer.